The match-found screen shows the opponent's name, rank and record before a game starts. The opponent's rank (dan) can arrive empty from the server, and the rank line cannot handle that value today. When it is missing, the screen should still open and show a default rank rather than failing, so a match is never blocked by incomplete opponent data.

In the match-success setup, the view fills `tv_side_dan` by passing `nettyModel?.userInfo!!.dan` straight into `VerdictDanUtil.verdictDan`, then hands the result to `setTextCoustomStyle`. The `dan` field on the opponent's user info is probably nullable, since the server may omit it, while `verdictDan` expects a concrete value. So an absent rank has no defined path into the formatter. My own rank comes from `BApplication.userDanMessage!!.dan` and is a separate concern I am not changing here.

The smallest fix is to default a missing rank to 0 with `?: 0` right at the call site. I prefer that to making `verdictDan` accept null, because other callers rely on its current signature and would all need re-checking. It also keeps the decision about what an unknown opponent rank means visible where the opponent panel is built. `setTextCoustomStyle` is being widened to take a nullable string, so the text side already tolerates gaps. I still need to check what label `verdictDan(0)` produces, probably the lowest or unranked tier. A test should build a `NettyModel` whose `userInfo.dan` is null and assert that `tv_side_dan` shows that default label.